Some locals in the activity code carry a stray numeric suffix even though nothing else in scope shares the name: `builder1` in MainActivity's native-ad setup, and likewise a color picker view in the paint screen. The suffix makes readers look for a second variable that doesn't exist. Rename these locals to plain, descriptive names, with behaviour unchanged.

In MainActivity, the native-ad setup creates a `LoadRequest.Builder` named `builder1`. It adds one test device ID to the builder's `testDeviceIds`, wraps the builder in a `LoadRequest`, and passes that to `adLoader.load` inside a try block. The "1" suffix suggests a `builder2` or an outer `builder` that it must avoid, and I should confirm that nothing else in this method is already called `builder`. If that holds, renaming it to `builder` is purely cosmetic. The same pattern exists in PaintActivity with `colorPickerView1`, so I'm renaming that one in the same pass to keep the naming consistent.

I'm only renaming, not restructuring. I could chain the builder or fold the test ID into the request, but that would mix a behaviour-neutral cleanup with a shape change and make the edit harder to review. There's no new behaviour to test. A clean compile shows the rename is complete, and the ad load and the color picker's preference name should behave exactly as they do now.